The account balance sparkline chart does not reliably redraw when an account's balance changes. Sometimes it regenerates for no reason, and sometimes it keeps showing a stale chart. The sparkline should redraw exactly when the running balance actually differs from the one it was last drawn with.

Right now getChartPanel decides whether to regenerate by comparing account.getRunningBalance() with avm.getRunningBalance() using !=. That is a reference comparison. If the balance is a boxed number or some other object, two equal values held in different instances look different, so the chart gets rebuilt needlessly. There is a second problem: the stored account may be the same model object as avm, which is probably mutated in place. In that case both sides read the same current balance and a real change is never detected. I will store the balance value that was last drawn and compare against it by value.

The plan is to keep a cachedBalance field. I set it on the first draw and on every redraw, and I compare it with Objects.equals, which also handles a null balance. A test should cover two cases. First, a model object whose balance is mutated in place must trigger regeneration. Second, a new but equal balance instance must return the same chartPanel.